The sliding-pane tests check visibility by passing a hard-coded panel number to the host window's isPanneauVisible (1 for the right pane, 2 for the bottom pane). That couples each test to the host's panel numbering. The tests should instead check whether the pane they actually opened is on screen.

In i1_panneauAProposEnLigne, the "about" pane is fetched as the window d, but visibility is checked on the menu host with isPanneauVisible(1). The last assertion of the same test already uses d.getVue().isShown(), so the test mixes two ways of checking the same thing. The index is a magic number. If the host's panels are numbered or ordered differently, the check could look at the wrong panel, or pass while d itself stays hidden.

I am switching both checks, after opening and after clicking bt48, to d.getVue().isShown(). That is more direct than keeping the host query and documenting the index. It also matches the sibling tests, which move the same way and drop isPanneauVisible on the right and bottom panes. One edge case needs a look: isShown() depends on ancestor visibility, so it must return false when the drawer closes. The close-then-swipe-to-reopen sequence should confirm that.